The start runner can only pass string extras to the activity it launches, because -Dextras puts every value in as a String. Some screens read int extras, such as a user's page that reads a userId. Those screens cannot be opened with real data from the command line. I want a way in -Dextras to mark a value as an int.

Today the runner splits -Dextras on commas. For each pair that contains an equals sign, it puts the part before the first '=' as the key and the rest as a String extra. An activity that reads an int extra with getIntExtra gets no int for that key, so it probably falls back to its default and shows the wrong or empty screen. The new test opens OtherDongTaiActivity with an int "userId", which suggests the runner should be able to do the same. I'll add a type suffix on the key: key:int=value strips the ":int" and puts Integer.parseInt(value). I chose a suffix on the key over guessing from the value, because guessing would turn string ids that happen to be numeric into ints and break screens that expect strings.

Edge cases: a malformed number throws NumberFormatException. That is acceptable for a developer tool, since it fails loudly. The key's last four characters are cut exactly when it ends with ":int". Plain pairs behave as before. The javadoc needs the new form. A check should confirm that userId:int=N reaches getIntExtra as N.